After a photo is taken, TakePicture reads it back from a fixed path under /storage/emulated/0/Pictures/CTAPP. If the camera was given a file anywhere else, for example on other storage or in a test environment, the photo is never found and the screen just finishes. The result should be read from wherever the camera was told to write it.

In onActivityResult, when requestCode is PICK_IMAGE_CAMERA and resultCode is not 0, the code builds a File from a hardcoded path. It also parses a matching file:// Uri from that same literal and passes it to MediaStore.Images.Media.getBitmap. The comment above it admits the path has to match what getOutputMediaFile() hands the camera "on primary storage". That coupling is the bug. Whenever getOutputMediaFile() resolves somewhere other than that literal, nF.exists() is false and we finish() without using the picture.

The fix is to call getOutputMediaFile() again and build the bitmap Uri with Uri.fromFile(nF), which removes the duplicated path. I still need to check that getOutputMediaFile() returns the same path on every call and does not, say, add a timestamp or create a fresh file. The missing-file branch still finishes. A test should drive TakePicture through a Robolectric camera flow, write a JPEG to the EXTRA_OUTPUT path from the capture intent, return RESULT_OK, and assert the activity finishes after handling the photo.